Code that hands a temporary native location or date wrapper to native calls gets the native handle through several different JNIObject helpers, and frees results through a separate helper too. The location correctors, providers, searches, geocoder and stats reporting should all go through one accessor and one release call, so the wrapper lifecycle is consistent and easy to audit.

In this class, getRealLocation and getCorrectedLocation convert the caller's Location into an HWLocation and pass JNIObject.nativePtrOf of it to the native pointer call. They wrap the returned pointer with getObject, convert it back to a Location and then release what they used, so the caller's Location is left untouched. Elsewhere the same pattern uses toNativePtr, and FreeRideNavigatorModule frees results with JNIObject.free. HWGeoGeocoder even passes its completion handler through toNativePtr rather than registerCallback, which is probably wrong. Two names for what should be one operation is the real problem.

I am switching every call site to getObjcObject, and to releaseObject for freeing. I am not keeping nativePtrOf and toNativePtr as aliases. The convert, call and release order stays as it is, and the handle is still taken before the wrapper is released. Remaining callers of the old helpers in other files still need a search. A test should check that both correction methods return a new Location without changing the input, and that geocoder completions still fire.